The backpay type list screen needs to follow the reworked text-property list base class, which now decides per row whether a removal happens at once. This screen must keep building and keep its current behaviour: every row deletes immediately and the title stays the same.

The activity currently overrides getTitleResId, onItemRemoved and isEditable with @Override. The base class is changing. Its removal flow gains a checkRemove step. That step asks canDelete(position) and, when the answer is false, hands the row to onItemRemove(position) and blocks the immediate removal. The title hook is now named getItems. The reason for that name is unclear, but the subclass has to match it. The old names would probably no longer override anything, so the @Override annotations would fail to compile. I rename the overrides rather than add new methods beside them, because leaving the old ones would only leave dead code.

I keep the bodies as they are. canDelete returns true, so checkRemove always allows removal and onItemRemove is never reached. I leave it empty for now, and the string resource for the title stays the same. A test should pin down that removing any position removes the row right away and that onItemRemove is never invoked. The other subclasses of BaseTextPropertyActivity probably need the same renames, so they still need a look.